Two things are missing. The main-menu waypoint route is only replaced when something calls the setup by hand. On a real client the title screen still shows the default route, so it should be replaced automatically during mod init on the client side. Also, staff have no way to queue an on-screen title countdown themselves. The countdown machinery already exists, but nothing feeds it. Players should be able to run "/titlescreen <seconds> <text...>" to show a countdown and then the text to everyone.

Right now the mod's init runs RALNOVIKFactions, RALNOVIKBanner and RALNOVIKWaypoints setup, then goes on to the item loaders, but never touches RALNOVIKGuiMainMenu. The client test only passes because it calls setupWaypoints itself. Our waypoints exist only after RALNOVIKWaypoints.init, so the call has to come right after that. It must also be guarded by event.getSide() == Side.CLIENT, because the GUI class is client-only and a dedicated server must not load it. Putting the call in the client proxy would also work, but keeping it next to the waypoint init makes the ordering dependency obvious. The test should then assert the route (angmarcitysea, then EREBOR) without calling setup itself, which proves the init does it.

For the command, RALNOVIKCommandTitleScreen already holds countdownlist, and SiegeEvents ticks it. Once that class extends CommandBase, it needs one more registration line next to the other server commands in the server-starting handler. The tests should pin down several things. The title shows "2" and then "1" as the seconds run down, then the text. The list is empty afterwards. Too few arguments gives the usage message, and a non-numeric seconds value is rejected as an invalid number, leaving nothing queued.